The Dropbox class reads, stores and clears the saved Dropbox key and secret under the bare preference names "main_number1" and "main_number2". The names say nothing about what they hold and are repeated in several places. The keys should go through shared, meaningful setting names so they are clear and consistent. Users who are already linked must stay linked.

In Dropbox, getKeys, storeKeys and clearKeys each spell out "main_number1" and "main_number2" as literals when they go through SettingHelper. Six copies of two opaque strings can drift apart. A typo in one place would quietly break linking or unlinking. Other classes are being moved onto named SettingHelper constants too, for example check_alarm_day. So I'll use named constants for the Dropbox key and secret, and not a private constant inside Dropbox. That keeps every preference name in one place.

The catch is stored data. The constants must keep the exact current string values "main_number1" and "main_number2". If they don't, users already linked lose their key and secret and have to link again. The constants probably need adding to SettingHelper, which I still need to check. A test should store keys, read them back, then clear them. It should also check that a value written under the old literal name is still read by getKeys.